Tests often need to press the same control several times in a row, such as a stepper or an increment button, and today that means repeating the tap call line by line. The test base should let a test tap a matching view a given number of times in one call. The shared start helper should also stay focused on starting an activity class with extras.

Right now `AppTest` has two `start` overloads. The class-plus-extras one builds an `Intent` and hands it to an intent-based overload. That overload resolves the class with `Class.forName` on the intent's component name and needs an unchecked cast. As far as I can tell, only `Launcher` starts activities from a raw intent, since it parses `am start`-style arguments. So I'll have the class-based `start` call `Robolectric.buildActivity(activity, intent).setup().get()` directly, and move the `forName`/cast logic, with its `@Suppress("UNCHECKED_CAST")`, into `Launcher`. That keeps the unchecked cast out of the shared base. While there I'll tighten Launcher's doc comment and `show` header. Other callers of the intent overload still need a check.

`tap` finds the last view whose `TextView` text or `contentDescription` equals the text, clicks it, then idles the main looper. I'll add `times` with a default of 1 so existing calls keep working. The view is looked up once, clicked `times` times, then idled once. Clicks therefore run back to back with no looper idle in between. That is fine for synchronous click handlers but not for ones that post work. With `times` at 0 the lookup still happens, so a missing view still throws. A test should tap an increment control several times and check the final displayed value.